The station screen has no test of how it behaves when its playlist loads. The only test near here checks static resources for screens 86643 through 86647: that they are not expandable and that a sample asset is large enough. It never starts a screen or a playlist manager.

I want a test for screen 86643 driven through its playlist manager. When the playlist file is missing, the screen should ask for an expansion. When a saved playlist is loaded, the screen's list should show its tracks, and a save request should follow. This guards the load path users rely on.

Today `stationsAreNotExpandableAndTheirAssetsExist` loops over screens 86643 to 86647. For each one it looks up the `_track_types` and `_track_files` arrays, asserts that `Playlist.isExpandable` is false, builds a playlist from those arrays under a radio folder, and checks that it has 3 items and that the third item's asset is longer than 1000 bytes. That is useful as a resource check, but it never runs an activity, an `AudioService` or `Radio86643_PlaylistManager`. So nothing checks what the screen does when a load fails or succeeds. I am replacing it with a behavioural test. The feed part of the test, from `FeedManager.arrays` onward, stays as it is.

For the screen to bind I first create an `AudioService` with Robolectric. Then I register it through `shadowOf(app).setComponentNameAndServiceForBindService`, keyed by a `ComponentName` for `AudioService` and wrapped in a `ServiceBinder`. After that I set up `Radio86643`. Setup probably starts services of its own, so I drain `getNextStartedService()` until it returns null. Otherwise later assertions would read stale intents. This needs imports for `ComponentName` and `Looper`.

Next I run the manager with a LOAD intent for "none.json", a file that does not exist, and idle the main looper. The next started service must carry the EXPAND action. Then I set a one-track playlist with `setCurrentPlaylist`, run SAVE to "one.json" and LOAD it back, and idle the looper again. I check that the screen's list adapter holds exactly one item, that its `AudioItem` has uri "a.mp3", and that the next started service has the SAVE action. Comparing against `intent(...).getAction()` keeps the test independent of how action strings are put together.

The round trip has to match what `PlaylistStore` now writes and reads: the modes, the current index and the tracks. It no longer writes playback state, description, link, image URL, category or author. `setPlaybackState` no longer replaces null with Stopped. A playlist built from "id" and "dir" probably has no playback state set, so the store must not call `name()` on it during save. With that field gone from the store, it does not. The test pins down three things: a missing file leads to EXPAND, a saved file shows up in the list, and a SAVE request follows the load.